The registration screen is hard to read and maintain. Almost every helper it relies on is reached through a one-letter class or method name: `d.a` shows a message, `c.a` opens another screen, `e.b` checks connectivity and `f.a` guards against double taps. `c.a` alone means three different things depending on its arguments. Anyone changing the captcha or registration flow has to trace each call to learn what it does. The screen should read clearly, with each call saying what it does, and the sibling captcha and password screens should follow the same vocabulary. Behaviour must not change.

Today the register activity makes all of its outside calls through names that say nothing. `b.a(this, null)` builds the loading dialog. `com.sohu.library.inkapi.f.b.a(data)` turns the intent URI into a parameter map. `f.a()` returns early on rapid clicks. `d.a(...)` shows short messages such as "验证码错误" and "参数错误". `e.b(...)` is a network check, and `com.sohu.library.inkapi.i.a.a(...)` pops the voice-captcha confirmation. The network calls all go through `com.sohu.module.user.a.d.a`, which is overloaded four ways, and each one takes a `com.sohu.library.common.c.c` callback whose two methods are both called `a`. The class also implements `UserActionbar.a`.

The real cost shows up in the overloads. `c.a` is used to open the rules page, to open the captcha page for a result (the call with `REQUEST_CODE_TO_CAPTCHA`), and to open login with a phone number. Only the argument list tells them apart. In the same way, `com.sohu.module.user.a.d.a` with a phone and biz sends a passport SMS, with a ctoken it fetches an image code, with biz and phone it checks registration, and with an int type it sends an SMS captcha. I want each of these to have its own meaningful name.

The approach is a pure rename, applied the same way across the user module and the shared libraries: `ActivityNavigator` with `openUrl`, `openUrlForResult`, `openLogin` and `openRegisterInputCaptcha`; `UserNetApi` with `sendPassportSms`, `getImageCode`, `checkRegistered` and `sendSmsCaptcha`; `Callback` with `onSuccess(Object)` and `onStart()`; plus `ClickDebouncer.isRapidClick`, `NetworkUtils.isConnected`, `SnackbarUtils.showMessage`, `DialogHelper.showConfirmDialog`, `ProgressDialogHelper.createProgressDialog`, `AnimationResolver.parseJsonParams`, `ImageLoadHelper.loadBase64` and `UserActionbar.ActionbarListener`. I could put thin named wrappers over the old helpers, but that leaves two vocabularies in place. The other activities (Captcha, ForgetPwdCaptcha, ThirdPartCaptcha) move to the same names in the same pass, so renaming the helpers themselves is cleaner.

Every call site keeps its exact arguments and order: the "RIGHT_IN_LEFT_OUT" direction, the `false`/`true` flags, `mLoadingDialog` passed as the trailing argument, and the status-code switch cases 200, 40109, 40105 and 40108. The activity already has its own `getImageCode()` method. Calling `UserNetApi.getImageCode(this, ctoken, ...)` with the class name in front keeps the two apart. I also need to keep the `final` modifiers on the anonymous callback overrides, and make sure `onSuccess` and `onStart` line up with what the request layer actually calls. If the interface renames only one method, the compiler catches it.

Beyond this file, the library classes and the `UserActionbar` interface themselves need renaming. Every other implementer and caller in the user module needs a look too; the sibling activities already need it. Resource references written through the unclear `b_2` holder in those siblings move to `R`, although this file already uses `R`. Imports of the old packages (`com.sohu.library.common.e`, `com.sohu.library.inkapi.i`, `com.sohu.library.inkapi.f`) go away here.

Since nothing should change in behaviour, the main check is that the module compiles and that the flows still work. A rapid second tap does nothing. An empty phone shows the title prompt. An eleven-digit number starting with '1' triggers the request, and other input shows the format error. A 40108 response shows the image-code row. A 40109 response offers the voice dialog and respects the network check. A registered number offers login, and a fresh one opens the captcha screen for a result.